StaleKeyObserver should subclass RecyclerView's real adapter data observer and override its real change callback. Today it extends an unclear nested type, RecyclerView.d_2, and overrides a method named a(), so it never cleanly hooks into adapter change notifications. Stale selected keys should be evicted whenever the adapter's data changes.

Right now StaleKeyObserver extends RecyclerView.d_2, overrides a(), and clones tracker.selectedItems as a sparse.LongSparseMap. It then walks keyAt(i) over the clone to find keys that no longer match an item in the adapter. None of those names belongs to RecyclerView's public API. Because the class is meant to be registered as an adapter observer, it should extend RecyclerView.AdapterDataObserver and override onChanged(). The clone should be typed as androidx.collection.LongSparseArray, which provides clone(), size() and keyAt(). Iterating over a clone rather than the live map still matters, because eviction probably mutates the live selection during the loop.

The other observers need the same treatment so they agree. EmptyViewObserver moves to AdapterDataObserver/onChanged, and DividerItemDecoration, an ItemDecoration rather than an observer, moves to onDraw. I still need to check that SelectableAdapter.selectedItems is declared as a LongSparseArray, or clone() won't type-check. A test should register the observer, remove an item, call notifyDataSetChanged, and confirm that the removed item's key leaves the selection while the other keys stay selected.